When a player finishes first, the winner screen says "Congratulations You Got" followed by their rank (always 1) instead of what they won. It should show the number of chips won, formatted like other chip amounts and followed by the word "Chips".

In Activity_Winner, the winner branch runs only when the RANK value in the DATA object equals 1. It builds the message from the Congratulations_You_Got string plus getString(JsonKeys.RANK). The message therefore always ends in "1", which looks like an oversight: the wrong key is read. The amount won is probably carried under JsonKeys.WIN_CHIPS in the same DATA object, so I read that instead. I read it with getLong, since chip totals may exceed int range, and pass it through config.plainFormat so it matches how chips are formatted elsewhere. After it I append the Chips string resource.

I still need to confirm that the server always sends WIN_CHIPS for rank 1. If it is missing, getLong throws a JSONException, and I should check how the surrounding catch handles that. The title, button text and visibility logic stay as they are. A test should feed a rank-1 result with a known WIN_CHIPS value and assert that the message shows the formatted amount followed by the Chips string.